When the lucky-money rewarded state changes in the game screen, the status view should show the reward as claimed or unclaimed, and the owner's amount label should follow. Today the collector for that flow only drives a generic toggle, and the game fragment wires a different lambda to the flow. As a result, the claimed state the UI needs is never shown.

Right now ToggleCollector's invokeSuspend calls binding.mStatusView.setToggled(enabled). That flips a plain toggle on a field named mStatusView. It does not express the claimed/unclaimed state, and it does not touch the amount label that belongs to the view's owner. In GameFragment, the collectFlowAfter call on luckyMoneyViewModel.rewardedStateReadOnly is also bound to ForwardListLambda instead of this collector. So the Boolean emitted at Lifecycle.State.STARTED never reaches the status view in a meaningful way.

I'll point the collector at binding.statusView.setClaimed(enabled). I'm assuming the claimed setter is where the amount label gets updated, so I don't duplicate that logic here, but I still need to confirm that in the view. The binding field name has to match statusView. In the fragment I'll pass ToggleCollector(binding2, null). A test should emit true and false through rewardedStateReadOnly and check that the view's claimed state and the amount label follow both values.